Every board view starts a background eraser worker when it is constructed, and that worker never stops. Removing a board from the screen leaves its thread running: it sleeps, blocks on the erase queue and keeps a reference to the view. Screens that create and discard boards therefore pile up threads and keep dead views in memory. When a board view leaves its window, its eraser worker should end. Behaviour while the view is attached must stay the same.

The constructor starts `BoardRefreshRunnable` on a dedicated thread and keeps no handle to it. That thread ends up in `runEraseLoop`, which has two nested `while (true)` loops. The inner loop sleeps `sleepInterval` ms and then calls `processErase(eraseQueue.take())`. The outer loop catches `InterruptedException`, prints it and goes round again. So the worker cannot be stopped at all: an interrupt is logged and swallowed, and the thread keeps blocking on the queue for the life of the process. It also probably pins the view, since the runnable holds it.

I will store the thread in a field when it is started and interrupt it from `onDetachedFromWindow`, calling super first. For the interrupt to mean anything, I will drop the outer loop so that the catch sits outside the single sleep/take loop and the method returns. Both `Thread.sleep` and `take()` respond to interrupts, so the thread ends whether it is idle or waiting. I prefer detach over a stop flag because a flag would still leave the thread parked in `take()` until something is queued. I am not moving the thread to a shared pool; the existing comment explains that it would hold a pool thread just as long.

There is one edge case. If the view is detached and then attached again, the thread is already dead and nothing restarts it. I need to check whether any board view is ever re-attached. An interrupt that lands during `processErase` is only seen at the next sleep, which is acceptable. A test should detach a view and check that the thread finishes. It should also check that queued erases are still processed while the view is attached.